Two colaborador DTOs that carry the same matrícula never count as equal. Their equals only accepts a corporate Colaborador, even though hashCode uses the matrícula alone. Because of this, sets, contains and indexOf treat the same person, read twice from the corporate service or the portal, as different people. They should be equal by matrícula, consistently with hashCode.

Both ColaboradorDTO classes, the package-private one and the public one in the portal ws package, override equals to return true only when the argument is an instance of Colaborador with the same matrícula. That breaks the equals contract. A DTO is never equal to another DTO, not even to a copy of itself. The public class's own comment admits that hashCode uses the matrícula alone. Because of this, a HashSet keeps duplicates, and the list returned by LeUsuarioWS.retornaUsuarios() can't find its own elements by value through indexOf on a fresh list. Comparing with Colaborador is also not symmetric, since Colaborador.equals probably doesn't accept a DTO. I'll make equals accept a ColaboradorDTO and compare the matricula field directly, and I'll update the javadoc to match.

I'll add tests for this. In this test class, two DTOs with matrícula 1001 should be equal and should collapse to one element in a HashSet. In the corporate test, the portal users list should find its first element in a fresh call by value, at index 0. I should still check whether any caller relies on the old DTO-versus-Colaborador comparison.